FormalExamPresenter, the presenter that loads questions for the five exam types and submits answer sheets, talks to RxJava and EventBus through short, unclear names: requests are chained with `.d(...)` and `.a(new v<...>)`, `onSubscribe` takes a `b`, and events go out via `c_2.c().l(...)`. Nobody can tell from reading it what these calls are, and it is probably brittle against the libraries the project declares. The presenter, and the cache classes and activities that use the same pattern, should use the libraries' ordinary public API while behaving exactly as they do today.

Each request method in this presenter follows the same shape. It asks `HttpUtil.getInstance()` for a call such as `findExamQuiz`, `findMockExam`, `gainPaper`, `findExamQues`, `findOutSourcingQuiz`, `insertAnswerRecord`, `submitExamRecord` or `addOutSourcingAnswerRecord`. It passes the result through `.d(RxUtils::toSimpleSingle)` and then `.a(...)` with an anonymous `v<T>` whose `onSubscribe(b d)` is empty. In the commit path, after `bean.code==1`, it shows the toast "提交成功！" and then calls `c_2.c().l(new MyEvent(""))`. The imports are `g.a.v`, `g.a.z.b` and `org.greenrobot.eventbus.c_2`. None of these names says what it is, so the file only makes sense to someone who already knows what they stand for.

Reading the call sites gives a clear mapping. The chain is a Single being composed with a transformer and then subscribed. `v<T>` is used as a `SingleObserver<T>`, `b` is the `Disposable` passed to `onSubscribe`, and `c_2.c().l(x)` is `EventBus.getDefault().post(x)`. I will write these calls against `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `.compose`, `.subscribe` and `org.greenrobot.eventbus.EventBus`. That way the code names the API it depends on and will probably match the declared dependency versions.

I am keeping this a strict one-to-one rename and not taking the chance to add a shared observer base class or change `RxUtils`. The callbacks differ in which dialog they dismiss, which toast they show and what they parse. Folding them together would change behaviour and make the rename hard to review. The empty `onSubscribe` bodies, the argument lists and the order of each callback's statements stay as they are. Anything the presenter does poorly today is separate work and does not belong in this change.

One edge case needs a check. `RxUtils::toSimpleSingle` has to be accepted by `compose` as a Single transformer with the right type parameters. If its signature is anything other than `Single<T> -> Single<T>` (or a compatible `SingleSource`), the method reference will fail to compile under the real names. I still need to look at `RxUtils`. `findExamQuiz` has one overload taking two ids and another taking one id, and the one-argument form returns `FindMockExamRecord`. The observer type on each call has to stay exactly as it is so each callback still gets the record type it reads. The parse rules noted near the commit callback (whole-number `answerUseTime`, float `s`) are also untouched.

The same pattern appears elsewhere, so the rename has to cover all of it in one pass. That includes `UserCache`, `DangerSourceCache`, `PushTasksCache`, `RectifyTasksCache` and `RiskPointCache`, which post `OfflineBean` from `endCache`. It also includes `ChooseAhOrNotActivity`, which posts `MainBus.DispatchDialogEvent`. Other files probably use it too, and a project-wide search for the old import lines will find them. If some files are left on the old names while others move, the build depends on both sets resolving at once, which is exactly what I want to remove.

Tests should pin down behaviour, not spelling. The project must compile with no remaining imports of the old names. A successful commit (`code==1`) must dismiss the loading dialog and post exactly one `MyEvent` that registered subscribers receive. A failed response must post none. In `RiskPointCache`, `OfflineBean("risk")` must still arrive before `MainBus(3)`. Each exam-type loader should still deliver its record to the same callback it does today.